In the collection settings screen, the helpers that look up the auto-save label and enable or disable the image settings are private. Preference listeners kept as separate classes in the same package cannot call them. Make them reachable within the package without widening access further.

Right now `getAutoSaveLabel` reads the `image_auto_save_values` array to work out the label for a save level. `setImageSettingsEnabled` toggles `key_image_auto_save` and calls `setMyAccountAutoSaveEnabled`. Both are private, so only code inside the activity class can use them. Listener logic is moving out of activities into package-level classes, as is happening elsewhere in the project. Those classes need to call these two methods, and private access blocks them. `NotifySettingActivity` has the same issue with `getLedColorLabel` and `setNotificationsEnabled`, and I'm treating it the same way.

I'm dropping the modifier to package-private instead of making the methods public. Only collaborators in the same package need them, and public would expose them across the whole app for no reason. The method bodies stay the same, so behaviour does not change. I still need to check that every new caller really sits in the activity's package. A test should pin down that `getAutoSaveLabel` returns the expected label for a known save level. It should also check that `setImageSettingsEnabled(false)` disables `key_image_auto_save` and the my-account auto-save setting.